Robolectric tests of the game engine leak state into one another. An earlier test can leave engine singletons half-built or still running, so a later test starts from dirty state and can fail at random. Each test should begin with fresh engine singletons, including the cache manager.

Right now LayaNativeImplTest clears only GameCore's static ms_sdk before it builds an activity and calls GameCore.setEngine. WebViewImplTest clears GameCore and WebviewEngine. Neither test touches CacheManager's ms_sdk. So a CacheManager, or an engine that an earlier test left midway, probably survives into the next test, and its handlers can act on a torn-down activity. Each test also keeps its own list of which singletons to drop, and those lists have already drifted apart.

I'll move the reset into a single static helper on FakeGameServer. It nulls ms_sdk on GameCore, WebviewEngine and CacheManager, and both tests call it in place of their inline ReflectionHelpers calls. The unused import can then go from this test. Host.stop also needs to cancel the dcc check timer and clear pending mUpdateHandler callbacks, so posted work can't outlive the test. Tests should pin down that each scenario passes whether it runs alone or after the others.